The BLE device classes route parsed notification and reply packets by comparing the parser's result key against bare integers: 64 and 65 for heart shirt plus ECG and heart-rate/alert events, and 66 to 69 for its sync-time, time-tag, location and rate-alert replies. Other device classes do the same with their own keys. Nobody reading the code can tell what a number means without cross-referencing the parser, and a typo goes unnoticed. The key comparisons should read as named protocol keys, shared across all device classes. Which packets are dispatched, dropped or complete a command must not change.

In the heart shirt plus device's characteristic-changed handler there are three branches by UUID. On the ECG notify characteristic, the result of HeartShirtPlusEcgChannelParse is fired as EVENT_SHIRT_ECG on ecgEventSingleExecutor2, but only when the key is 64 and ptr is non-zero. On the rate notify characteristic, the result is fired as EVENT_SHIRT_HR_AND_ALERT when the key is 65 and ptr is non-zero. On the reply path, a switch on the key maps 66 to CMD_SHIRT_SYNC_TIME, 67 to CMD_SHIRT_TIME_TAG, 68 to CMD_SHIRT_LOCATION and 69 to CMD_SHIRT_SETUP_RATE_ALERT. Each case fires only when ptr is non-zero. The only clue to what these numbers mean is the Chinese inline comments on the cases and the English comments above them.

The numbers are the parser's result-key protocol. They are probably defined by the native parse layer and shared by every device type: the breath shirt uses 60, the plain shirt 5, the pregnancy belt 47, 48 and 49, the Umap base 70 and 71, and the heart shirt 57. Scattering them as literals per device means nothing ties a number to its meaning. The fix is to name them once in a shared place that all device classes import, rather than declaring private constants in each class. Private constants would keep duplicating the table and could drift apart between devices.

The names have to be compile-time int constants, because the uses include switch case labels. A Java enum would not work directly against bleDataParseResult.key, which is an int, without a lookup on every packet. That is why I'm going with a holder class of static final ints, placed under an enumeration package, called CommandKey. It has HeartShirtPlusEcgEvent, HeartShirtPlusHrAndAlert, HeartShirtPlusSyncTime, HeartShirtPlusTimeTag, HeartShirtPlusLocation and HeartShirtPlusSetupRateAlert for this class. The values must be exactly 64 through 69 in that order. A wrong value would silently drop frames, or route a reply to the wrong pending command.

Behaviour must stay identical. The ptr != 0 guards stay, the same executor is used for ECG, and the switch's unmatched keys still complete nothing. The explanatory comments that cite the numeric keys stay accurate as long as the constant values match. I'll keep the Chinese case comments as they are.

The same substitution goes into the other device classes: breath shirt (60), shirt heart rate (5), pregnancy belt (49 sensors, 48 range, 47 collect), Umap base (70 network status, 71 setup wifi) and heart shirt (57 sensors). The heart shirt rate channel and any further uses of literal keys still need a look so that none are left behind. The constant class itself also has to be created with all these values.

A test should pin the numeric value of every constant to the protocol number, since that is the whole risk here. It is also worth a dispatch check for this class. Feeding parse results with keys 64 through 69 and a non-zero ptr should produce the matching event or command. A zero ptr, or a key outside these, should produce nothing.